Several screens build their zero or uniform content padding by calling the constructor of the padding-values class in t.a0_2 directly, each with its own "new" expression. Padding values should be created the same way everywhere, through the single factory call the package already offers for this. That keeps the screens consistent and easier to maintain.

In AccountScreen, the contentPadding passed as PaddingValues is built with new t.a0_2(0, 0, 0, 0). The same constructor call appears in the onboarding card (zero on all four sides) and in the support chat bubble (medium on every side). Each of these spots depends on the concrete t.a0_2 constructor. I want them all to go through the static PaddingValues(start, top, end, bottom) entry point on t.a0_2. That is a one-call swap at each site and needs no hand-rolled helper. Argument order and values stay the same, so the layout should not change.

In AccountScreen I only touch that one expression. The W(...) and q(false) calls that bracket the remembered click handler stay together, with only the remember logic between them, as the comment there requires. I still need to confirm that t.a0_2.PaddingValues returns a PaddingValues with the same four-side semantics as the constructor. A test should check that the account list's content padding is zero on all sides, and that the support bubble still gets medium padding on every side.